The Snap It tests copy the whole photo-picking sequence into the test for a save cut short by leaving the app. That sequence is tapping Snap It, launching the media screen, tapping the gallery button, writing the picked file, and delivering the gallery result. Both the Snap It and Share tests also hand-roll the same block that stalls the AsyncTask serial executor behind a latch. The copies can drift apart, and they make the tests harder to read. The tests should share one way of picking a photo and one way of holding background tasks back, with the same behaviour as today.

Today pickPhoto in the Snap It test does two jobs. It drives the UI up to the gallery result, then waits for the progress bar to turn invisible and optionally uses the photo. The test aSaveCutShortByLeavingTheAppIsDoneOnReturn cannot use that wait, because it needs the save still pending when the activity is paused. So it repeats every earlier step inline. It also queues a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, so the save sits behind it. The Share test carries an identical latch block so that the blog load stays pending while the user cancels.

I'll split pickPhoto. The first half becomes a static choosePhoto(main) that returns the media controller right after receiveResult. pickPhoto calls it and keeps its waiting and use logic unchanged. The latch trick moves into AppTestCase as a protected static holdAsyncTasks() that returns the latch, and both tests call it. I put the helper in the base class rather than in a Snap It helper because two test classes need it. Once the last direct use is gone, the android.os.AsyncTask imports in SnapItTest and ShareTest are no longer needed. The base class then needs AsyncTask and CountDownLatch imports.

Ordering is the subtle part. In the old inline test, the blocking task was queued after the photo file was written but before receiveResult, and receiveResult is what triggers the save. Now holdAsyncTasks() runs before choosePhoto, so the blocker is queued even earlier, before any clicks. That still works only if nothing in the Snap It click or the media launch puts its own AsyncTask on the serial executor that the test later depends on finishing. Such a task would now queue behind the latch. Probably nothing does, since the save is what the latch is meant to hold. The test's later steps, which count the latch down and check the save happens on return, should confirm it. The helper's doc comment should say that it holds back every AsyncTask started after it, so callers know to count down the latch.

No behaviour under test changes. The tests that already exist are the check: pickPhoto-based tests, the cut-short save test, and the Share cancel test must still pass. If the cut-short save test began finishing the save before the pause, the ordering assumption would be wrong.